When two users in the assignee picker share a username, the list shows identical entries. Picking the second one always assigns the first user. The second person can never be chosen. Duplicate names need to be told apart so the right person is assigned, and the field should still show the plain username.

Right now the response's "result" array becomes a list of plain usernames for MyListAlertDialog. On selection, oneselect sets the view text to the chosen string and looks up the user with names.indexOf(select). With duplicate usernames, indexOf always returns the first match. Any later duplicate resolves to the first user's userId. The dialog hands back only the selected string, so the labels themselves have to be distinct.

When building the list, I'll check names.contains(name) and add " (userId)" to any repeated username. The first occurrence stays unchanged and the later ones get the suffix. Because list positions still match the array, indexOf(select) finds the correct JSONObject. From that object I'll take both the username for the view and the userId for assignee, so the suffix never reaches the text field. A test should have two users with the same name, select the second entry, and check that assignee is its userId while the view shows just the username.